Several problems show up in the SIP handler around long registrations and shutdown. Large expiry values overflow, so clients with long lifetimes get a wrong expiry date or a wrong remaining-expiry count in responses. An error response to a NOTIFY we can't match to a client throws a null-pointer failure instead of just being logged. Closing the handler can report a failure even when cleanup succeeded on the last try, and it leaves the SIP stack running afterward. I want correct expiry arithmetic, tolerant error handling, and a shutdown that reports accurately and fully stops the stack.

The remaining expiry sent in a response is computed by taking the millisecond difference between the client's expiry date and now, casting that long to int, and only then dividing by 1000. The cast binds to the difference, so any lifetime beyond what fits in an int of milliseconds wraps before the division. Because of the max with 0, that can collapse to zero or give a wrong number. I'll divide first and cast the result, which keeps the value in range for any realistic lifetime. On the request side, the Client's expiry Date is built from expiresHeader.getExpires() times 1000 as int arithmetic, which overflows for large Expires values before being added to the current time. Making the multiplier a long literal promotes the product to long, which is the smallest fix.

In the error-response handler, the client looked up for the response can be null. That happens when the NOTIFY isn't one of ours, or when it already timed out and was reported through the timeout path. The code still calls sipEventListener.processError(client) unconditionally. I'll keep the log line and only call processError when a client exists, so a stray response doesn't blow up and a timed-out client isn't reported twice. The listener's implementations probably don't expect null, so guarding here is cleaner than pushing null checks into them.

In close, each retry loop increments i before attempting the delete. If the deletion succeeds on the tenth attempt, i is already 10 when the loop breaks. The failure check after each loop (for the provider loop it throws "Could not close SipProviders.") probably tests that counter, and if so it would report a failure that didn't happen. Moving the increment into the ObjectInUseException catch means i counts only failures, so a successful break leaves it below the limit. The "Try number" in the warning then reflects the failed attempt count. I need to confirm each post-loop check uses the same comparison so the semantics line up. After the providers are deleted, I'll also call sipStack.stop() so the stack's threads and resources are released rather than lingering once the references are dropped.

Tests should pin down several things. A registration with a very large Expires value should produce a future expiry date and a sensible positive remaining expiry in the response. An error response with no matching client should log without throwing. A close where deletion succeeds on the final attempt should not raise an IOException. After close, the stack should be stopped.